The bottom sheet dialog's accessibility delegate uses the bare number 1048576 to mean "dismiss", both when it advertises the action and when it handles it. Readers can't tell what the number means. The logic should read clearly by name while accessibility behaviour stays exactly the same.

In ZMBottomSheetDialog, the delegate's onInitializeAccessibilityNodeInfo adds action 1048576 and marks the node dismissable, but only when cancelable is true. Otherwise it calls setDismissable(false). performAccessibilityAction then checks for that same 1048576 together with cancelable before calling cancel(). A comment explains the intent, yet the number itself says nothing, and the two sites have to be kept in step by hand. I will replace both with AccessibilityNodeInfoCompat.ACTION_DISMISS, the named constant for that same value. That keeps the delegate's compat-style API and the observable behaviour unchanged. Related code elsewhere is getting the same treatment: a GL clear-bit value and the accessibility event types.

I need to check that AccessibilityNodeInfoCompat is imported in this file. A test should confirm two things. When cancelable is true, the node offers the dismiss action and performing it cancels the dialog and returns true. When cancelable is false, the node is not dismissable and the action falls through to the else branch instead of cancelling.